The request helpers in HttpHelper are padded with boilerplate. Almost every get and post helper declares a typed request local, assigns the OkGo builder chain to it, and then calls execute on it on the next line. That adds noise to a small utility class and brings in an import that exists only for those locals. I want the helpers to read as one direct builder call each, with exactly the same requests, tags, parameters and callbacks as today. Nothing about runtime behaviour should change.

Today get, getWithParams, postWithParams, the Map-based post helper and postSigned all work the same way. Each one builds the request with OkGo.<T>get(url) or OkGo.<T>post(url), calls .tag(url), adds .params(...) where needed, stores the result in a GetRequest<T> or PostRequest<T> variable, and then calls request.execute(callback). The local variable does nothing beyond naming the builder. Nothing else is done to the request between building it and executing it, so I can chain .execute(callback) straight onto the builder. Each request then becomes a single expression. The order of tag, params and execute stays exactly as it is, so the same request goes out.

Once get and getWithParams stop declaring GetRequest, that import has no users left, so I drop it. PostRequest has to stay imported. postJson still assigns OkGo.<T>post(url).tag(url) to a PostRequest<T> and does more work before executing, so it probably needs the local. I'm leaving that method alone rather than forcing it into a chain. The parameter building also stays as it is: the loop that copies the Map into HttpParams with key.toString() and params.get(key).toString(), and the salt and sign values in postSigned.

I'm not touching the existing null behaviour. A null value in the map will still fail on toString, as it does now. This is purely a structural cleanup, so the build is the main check: the file should compile with no unused imports. If there are tests, they should confirm that each helper still sends to the given url, tags the request with that url, carries the same parameters, and invokes the supplied callback.